The tests only check text and view state. They cannot tell whether a label is actually drawn where a user would see it. A label could sit off the screen, be clipped, or be covered, and every test would still pass. In the province picker, a name could also wrap onto a second line or overflow its button. We want the tests to check the rendered screen: each label's text should appear on screen in its own colour, and each province name should fit whole on one line inside its button. The start command should also save a picture of the screen for people to look at.

Today AppTestBase can collect visible TextViews and check dialogs, but nothing in it looks at pixels. Checking a view's visibility flag says nothing about whether its text lands inside the window or gets drawn at all. So I want two shared helpers in the base class. The first draws the activity's decor view into an ARGB_8888 bitmap the size of the view, writes it as a PNG (creating parent directories), and returns the bitmap. The second takes that bitmap and a label and decides whether the label is really seen.

For the check, I get the label's position with getLocationInWindow. It fails if the label's top is above the picture or its bottom goes past the picture's height. Otherwise I scan the label's rectangle, clamping x to the bitmap's width, and return true as soon as a pixel matches getCurrentTextColor exactly. An exact colour match is crude, because anti-aliasing blends edge pixels. Solid glyph interiors should still hit the colour, though, and this is stricter than comparing against the background. The cast to TextView means callers must pass labels. That holds for the weather labels and the province buttons, but it probably needs a look for any future caller.

Drawing real pixels only works under Robolectric's native graphics. Each test that takes a picture therefore needs @GraphicsMode(NATIVE), and so does StartApp, which saves target/screen.png. The region test should cover all 34 province buttons. Each must be seen on screen, have a layout with one line, and have a text height within the button's height minus its padding. The weather test should check that each of its labels is seen on screen.